The Robolectric test classes repeat the same boilerplate over and over. Many tests put every song on disk and then launch the app to reach the home screen. Reading the current song's title from the player screen means casting the view to a TextView and converting its text to a string, and that is copied into several places. Pressing the media controller's next or previous button takes two lines of reflection, written out twice in one test. This noise hides what each test is checking. The behaviour of every test should stay exactly as it is, but these setup steps should read as one clear step each.

Today several tests in ScreensTest open with songsOnDisk(Playlist.rawCount()) followed by launch(). The same pair shows up in AdTest, in its playAd helper and in a few tests of its own, and in DownloadTest's withEverySongOnDiskTheAppOpensHomeWithoutAsking. The song title is read by casting view(R.id.text_song_name) to a TextView and calling getText().toString(). ScreensTest does that inside waitForSong, and AdTest does it in three assertions. playerPlaysEachSongInTurnAndGoesBackHome reaches into the player's mMediaController field through ReflectionHelpers twice, pulls out mNextListener and then mPrevListener, and calls onClick(null) on each.

The "all songs on disk, then launch" precondition and the title read are shared by more than one test class. Both therefore belong in AppTestBase, which already owns songsOnDisk, launch and view. I'll add launchHome(), which calls songsOnDisk(Playlist.rawCount()) and then launch(), and songName(), which returns the title text. Its declared signature has to include IOException, because songsOnDisk copies files. The test methods already declare throws Exception, so that costs nothing at the call sites. launch() returns the MainActivity, but every site I'm replacing ignores that value, so launchHome can return void. Tests that put only some songs on disk keep calling songsOnDisk and launch directly, because the helper covers only the full-set case. Its name and comment should make clear that it means "on the home screen because everything is downloaded".

The controller press is used only in ScreensTest, so it stays there as a private pressController(String listener) that takes the field name. That means one helper covers both next and previous instead of two near-identical methods. It must look up the controller each time it is called rather than caching it, because the current code looks it up again before the prev press. The player may hold a new controller after a song change, so caching could press a stale one. A generic string parameter is a little less type-safe than separate methods, but there are only two callers and the field names already appear verbatim in the test.

Once songName() exists, the TextView import in AdTest is no longer used and should go. AppTestBase needs that import instead. ScreensTest still needs its View and MediaController imports for the new helper. No production code changes. The tests themselves are the thing to check: they should pass unchanged, and the same assertions should still hold. That covers the URIs, the analytics hit, the song order 0, 1, 2, 1, and the home button coming back, all on the same waitFor timeouts.